The friend list screen still uses its own friend-specific letter side bar and an older pinyin conversion call. Meanwhile the city chooser uses the shared letter index side bar from the psocial listcity package, and the pinyin converter is being settled on one public method. The friend list should use the same shared side bar and the current converter, so that both alphabetic index screens behave alike and there is one implementation to maintain. Touching a letter should still jump to that letter's first friend, and friends should still be grouped by the first letter of their nickname's pinyin.

Today FrgTxFriendList declares sortlistview_sidrbar as a FriendSideBar, casts the found view to it, and registers a FriendSideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged asks the adapter for getPositionForSection of the touched letter. When it builds the sorted list, it gets each friend's pinyin through characterParser.convert on the nickname, takes the first character in upper case, and checks it against [A-Z]. The city chooser is moving to SideBar from com.daltetia.psocial.listcity, with OnLetterTouchListener and onLetterTouched. PinyinConverter in com.app.taoxin.list offers getInstance and toPinyin. That leaves the friend list as the one screen on a separate widget and an older method name.

I'll switch the import, the field type and the cast to the shared SideBar, and implement SideBar.OnLetterTouchListener with onLetterTouched. The body stays the same, and so does the registration through setOnTouchingLetterChangedListener. I could keep FriendSideBar and adapt it, but that keeps two near-identical letter bars alive. The layout id sortlistview_sidrbar is kept, but the layout probably also names the view class, so the friend list layout needs a look to make sure it declares the shared SideBar. Otherwise the cast fails at runtime. Any other user of FriendSideBar also needs checking before the class can go.

For pinyin I'll call toPinyin instead of convert. toPinyin returns lower case, tone-free readings and passes non-Chinese characters through unchanged. The existing toUpperCase and [A-Z] check still sort Chinese and Latin nicknames by letter, and anything else still falls into the existing non-letter branch. A test should cover three cases: a Chinese nickname lands under the initial of its reading, a Latin nickname lands under its own upper-case letter, and touching a letter on the side bar scrolls to the adapter's first position for that section, or does nothing when getPositionForSection returns -1.